In the cart's purchase plan, when rows are scrolled and their views get reused for other schemes, the list acts as if a scheme's checkbox was clicked, though the user touched nothing. Only a real tick or untick by the user should count as a click, so the plan and its total stay correct.

In getView the adaptor fetches the row's CartPurchaseSchemes and sets an OnCheckedChangeListener on chk_goal. The listener saves isChecked on the scheme, calls notifyDataSetChanged, and forwards the event as performItemClick on the parent ListView. A recycled view gets the new row's listener before getView restores its box. So when getView restores the box to match the new row's scheme, that restore fires the listener and sends a click the user never made. I could detach the listener before restoring the box and attach it again afterwards, but an early return is simpler and keeps the listener in place. When the new isChecked already equals getSchemeChecked(), nothing has changed, so I return without acting.

A genuine toggle always differs from the stored value, so real clicks still get through. The test should bind one recycled row view to position 0 and then to position 1, wrap the ListView's item listener to count calls, and assert that the count stays zero.